When a user taps the photo on the image-tagging screen to add a tag, the tag dialog opens, but the soft keyboard is supposed to pop up shortly afterwards with focus in the text field. That does not happen reliably. Typing a tag should start right away without an extra tap. The UI test for tagging should also check that the keyboard really appears.

In TagImageActivity, showing the tag dialog starts a new Timer. After 200 ms it calls focusInput() directly from the TimerTask. That task runs on the Timer's own background thread, not the main thread. Requesting focus and showing the soft input are view and InputMethodManager work that belong on the UI thread. Doing them from the timer thread is probably why the keyboard does not appear reliably, and it may also throw. I'm keeping the Timer and its 200 ms delay so the dialog's window still has time to appear. I only move the focusInput() call inside runOnUiThread. Switching to a Handler or View.postDelayed would also work, but this is the smallest change, and I update the nearby comment to say "on the main thread".

In TagImageTest, after touching ptl_tag_photo and getting the latest dialog, I get the InputMethodManager from the activity. Then I use Screens.waitFor to poll Shadows.shadowOf(keyboard).isSoftInputVisible() before typing into et_tag_text. That checks the keyboard really comes up after the delayed task runs on the main looper, which is the behaviour a user relies on. Using waitFor rather than a single check allows for the 200 ms delay.